The notice and dynamic visibility change handlers in MovingMainBinding are typed against `androidx.lifecycle.daDaa_2`. That name is unclear and probably does not resolve to anything the lifecycle library provides. As a result, the binding does not line up with the LiveData the view model exposes. It should use the standard LiveData types, so it compiles and rebinds when either visibility value changes.

Right now the field-change switch sends local field 0 to onChangeVmCommand as a SingleLiveEvent. Fields 1 and 2 are cast to `androidx.lifecycle.daDaa_2` and go to onChangeVmLiveData and onChangeVmLiveData2. Those handlers take the same odd type, and when fieldId equals ModeFlags._all they set dirtyFlags 0x2 or 0x4 and return true. The flag logic is fine. The problem is only the type: it is unclear and probably does not exist in the library, so the casts and parameter types need to name a real class.

I'll switch both casts and both parameter types to `androidx.lifecycle.MutableLiveData`. I could use the broader LiveData instead, since the handlers never write to the object. However, the sibling bindings I'm updating at the same time (ImageItemBinding, TitleTextBinding, ConversationItemBinding and others) all use MutableLiveData in their onChange handlers, so I'll stay consistent. One risk is that the cast must match what the view model actually registers at slots 1 and 2. If either one is a plain LiveData, this cast would throw at runtime, so those view model fields still need a look. The places in this file that read these values in executeBindings may also use unclear accessor names and need checking too. A test should confirm three things. A change on slot 1 with the _all field id marks 0x2 and returns true. Slot 2 marks 0x4 and returns true. Any other field id returns false.